The goods list on the consumption fund order screen misbehaves when paging and filtering. Applying a price range keeps the current page and paging mode, so the results can land on top of or after the old list instead of replacing it. The load-more end check misjudges when everything has loaded, and the footer never shows a "no more data" state. Failed refreshes or load-mores leave the spinner running and skip a page on the next try. The price sort also comes back in the opposite order to the one chosen. All of this should behave as a user expects.

Right now the price filter callback in `FundChooseItemPop` calls `getCatGoods` with the current `currentPage` and leaves `isLoadMore` alone. The comment there admits that the observer then handles the result under whatever paging mode ran last. After a load-more, that means filtered results get appended to the old list, and the request asks for a later page instead of the first. A new filter is a new query, so I will set `isLoadMore` to 0 and `currentPage` to 1 before the call. The observer's replace branch then swaps the whole grid. In that same branch I also need `setNoMoreData(false)`, or a footer that hit the end on the previous query would stay locked.

The load-more end check is wrong in two ways. It turns `itemCount` into a string and compares it with the `row_count` string, and that comparison is by text, not by number. It also uses the adapter count before the new page is added, so it is one page late even when the text happens to order correctly. When it does fire, it calls `finishLoadMore(true)`, which does not tell the layout that nothing more is coming. I will add the current count and the size of the incoming list and compare that sum numerically with `row_count`. If `row_count` does not parse, I treat it as unbounded so paging is not cut off by mistake. On that path I call `finishLoadMoreWithNoMoreData()`. The `!!` on `row_count` stays as it is.

The error observer only clears loading and shows a toast, so the refresh header or load-more footer keeps spinning. Worse, load-more bumps `currentPage` before the request and never undoes it, as the comment in the load-more function says. So a retry after a failure skips a page. In the error observer I will finish the refresh or load-more as failed, based on `isLoadMore`. On a failed load-more I will step `currentPage` back, guarded so it never drops below 1. That comment needs updating to match. Nothing needs finishing for mode 0.

The price sort passes "0" when `upPrice` is false and "1" when it is true. The results come back reversed from what the user picked, so the backend probably reads those values the other way round. I will swap the two values in both the `mType` 3 branch of the first-page request and the load-more path, so that paging keeps the same direction as the first page. I will leave the odd self-assignments of `upPrice` alone and only change the value sent.

Tests should cover these cases. Filtering after a load-more replaces the list and requests page 1. A load-more whose added items reach `row_count` puts the footer into the no-more-data state. A `row_count` that does not parse keeps paging on. A failed load-more restores `currentPage` and stops the footer. Each `upPrice` state sends the intended sort value on both the first page and later pages.